The model class that holds a labelled set of vaccines sharing one interval is called Department2, with fields and methods named for departments and shifts. Readers of the vaccination screens and the grouping helper are misled by this. It should carry a name that says it is a vaccine group.

VaccinationHelper.groupByPatient walks the vaccine list. For each interval it keeps one Department2 in a LinkedHashMap, so groups stay in first-seen order. Each group's name comes from the first vaccine's label and its id from the interval. The class is a plain Parcelable that writes the name, the id as a value, and the shift list. Nothing about it is tied to departments. The name is simply misleading, and its odd numeric suffix adds nothing.

I'm renaming the type to VaccineGroup rather than making a new class beside it. Keeping both would duplicate the Parcelable logic and the CREATOR. The rename has to reach every use: the helper, VaccineSectionAdapter, the master-list and patient-info activities, and the RulesTest parcel round trip. It covers the constructors, CREATOR and createArray too.

I'm deliberately leaving the field and accessor names alone (shifts, getShifts, addShift), along with the local variable names. The parcel order stays the same, so behaviour doesn't change. The existing test that reads a null interval back through CREATOR should still pass once it refers to VaccineGroup.